The vehicle search presenter is hard to read and hard to keep building. Its Rx types, operators and callbacks, its logging calls and its API client calls all go by short, unclear names (b.a.d_2, .a(), .c(), h.d and the like), not by the names the libraries and the current ApiClient and view contract use. The presenters next to it have the same problem. I want this presenter written against the real, readable names, with the same search, bind-check and paging behaviour as now, so it builds against the current APIs and matches its sibling presenters.

Right now loadVehicles and doSearch both dispose any previous subscription and build a stream from createSearchObservable. That method returns null unless a subclass overrides it, and in that case both methods return early. The stream then goes through SearchCheckMapper. That mapper stores the page in lastResult, collects each item's uuid and asks the client to check the fence binding for fenceUuid. Next, BindStatusMapper marks items the check reports as bound, matching uuids without regard to case and marking only the first item with a given uuid. It returns the same lastResult object. The result then passes through the shared scheduler transformer and is subscribed with an ErrorResultSubscriber. detachView disposes too. All of that logic reads fine. What is wrong is the vocabulary around it. The held subscription is typed b.a.b.b_2 and released with a(). The stream type is b.a.d_2. The mapper interface is b.a.d.e_2 with a method b. The operators are a, b, a and c, and logging goes through h.d. None of that matches the names the rest of the project uses.

The fix is to translate every one of these into the RxJava 2 and utility names the neighbouring presenters are moving to. I can read the meaning from how each one is used. The held field is a Disposable, and releasing it is dispose(). The stream is a Flowable. The mapper interface is io.reactivex.functions.Function, with apply as its method. The first operator takes a function that returns a Flowable, so it is flatMap. The second takes a plain function, so it is map. Passing RxSchedulers.flowableTransformer() means compose. The terminal call that hands back something disposable is subscribeWith. The subscriber's success callback becomes onNext, which is probably what ErrorResultSubscriber overrides. I should check its declaration so that the anonymous classes really override it. Logging moves to LogUtils.e, which means the import changes too.

The client and view names follow the other presenters. The check call becomes ApiClient.checkFenceBind, and the class comment should name that method. In doSearch, the total-count call becomes view.showError(response.total). That follows the pattern in FenceVehiclePresenter and XCallListPresenter. I still need to look at the contract to confirm what that method does with a count.

I could have wrapped the chain in a helper, since loadVehicles and doSearch are nearly identical. I am not doing that here, because I want this pass to change names only and leave the structure as it is. That makes it easy to check that behaviour has not moved.

Some edge cases stay as they are, and I should not disturb them by accident. The null check before each dispose remains. The early return on a null observable remains. The pageIndex reset and the searchType values in renameVehicle (1), setDefaultVehicle (2) and unbindVehicle (0) are untouched. The order of operators matters. flatMap has to come before map, because BindStatusMapper depends on lastResult having been set. The comment already notes that SearchCheckMapper throws when items is null. I am not changing that here.

Beyond this file, ApiClient has to expose checkFenceBind returning a Flowable of CheckFenceResponse. The view contract needs the renamed methods. The sibling presenters need the same translation, along with their onRefreshSubscribe and showLoadingOnMerge signatures, which take a Subscription. A test should pin down several things. A second search should dispose the first subscription, and detachView should dispose it too. A null observable should cause no request. Items the check reports as bound should be marked case-insensitively, only the first match per uuid, and the others should keep their flag. The view should receive the same ListResponse instance that the search produced.